The field-dispatch methods across the message and model classes (getFieldValue, setFieldValue, getBinaryFieldDefByID) each hold `id % 10` in a local with a different, often unclear name: moduloFactor, nu, idVal, type, id_ld, pos. A reader has to work out each time that it is the id's last decimal digit. These should read the same everywhere and say what the value is, with no change in behaviour.

In this class, getFieldValue, setFieldValue and getBinaryFieldDefByID all compute `id % 10` into moduloFactor and switch on it. Each case then compares the full id, and the cases have no break. The comments already call this "the last digit", yet the variable name says "modulo factor", which is wrong because the value is a remainder, not a factor. Other classes do the same thing under different names. Among them, `type` in QErrorMsg and QClientNameControlRespMsg and `pos` in ScheduleInfo suggest a meaning the value does not have. I will use one name, lastDigit, in every dispatch method, since it matches what the comments already say.

This is only a rename. The switch labels, the full-id checks inside the cases, the fall-through and the final return null all stay the same. One edge case needs care: for a negative id, Java's % gives a remainder that is negative or zero, not a true last digit. A negative id whose remainder is 0 still enters case 0, fails its full-id checks and falls through. The comments do not describe this, and I leave them as they are. Compiling is the main check. It is worth confirming that no method already has a local called lastDigit that would clash. A test would look up each known id through the three methods and check the field it maps to.